BrowserDownloadTest is flaky. The local test server answers the download request immediately, so the download can finish and move its file into place before the test checks the queued task's paths. The test should reliably observe the task while it is still queued.

The test starts a NanoHTTPD server on 127.0.0.1 whose serve method returns the fixed-length PDF body straight away. The test then inspects the queued task: the item's final path must equal the folder, and task.file's parent must be the ".Downloads" subfolder. If the engine has already picked up the task and completed it, the file has moved into its final place and those assertions race with the transfer. That makes the outcome depend on timing.

I'll hold the server's response on a CountDownLatch that the test counts down only after its assertions. The await is bounded to 20 seconds, so a test that fails early cannot leave a server thread hanging forever. On interrupt, I restore the interrupt flag and still answer. I prefer this over stopping the engine or adding a sleep, because it keeps the real download path intact and orders events deterministically. Only this test changes. The engine's own run of a queued task stays covered by the transfer tests.